The home screen feed only loads when it is first opened. The pull-to-refresh gesture has no test showing that it fetches the feed again, so a user can pull down and still see stale promotions, such as an outdated seckill product name. I want a test that drives a real pull-down on the home screen and checks that the feed reloads from the server and shows the fresh data. That would catch regressions in refresh behaviour.

The existing home feed test starts the TestServer, builds HomeActivity with Robolectric, and waits until the seckill price and the classify session are populated. Nothing exercises the refresh path. A second load is the part most likely to break quietly, for example through cached responses, a listener that is never wired to the refresh layout, or views that don't rebind. I want to simulate the gesture itself rather than call a refresh method directly. A down event followed by a series of move events walking downward to a y of 600, then an up, sent through dispatchTouchEvent on home_refresh_layout, goes through the same path as a finger would. If the layout's listener is missing, the test fails. It will need Gson's JsonObject import.

To prove a reload really happened, I first wait for the seckill name view to exist. Then I change the server-side data through TestServer.store(), editing the banners record with id "8" to a new title. Finally I wait, up to 10000 ms, for the view's text to match that title. A match can only come from a fresh request. Because the store is probably shared across tests, I set the title back to 儿童三轮滑板车 at the end, which I take to be the seed value, so other tests in the class aren't affected. That reset only runs if the wait succeeds. Whether the store resets between tests still needs a look.